The login screen tests pass too easily. A wrong password only has to produce some snackbar, not the right message. A user the backend does not know is never tested at all. After a first-login password reset, the test only checks that some screen opened, not that it is the main screen. Saved credentials are checked for the username but not the password. The tests should also leave the global API URL as they found it, so that one test cannot change how the next one behaves. The goal is tests that fail when login feedback or navigation regresses.

Right now the test sets up a local BackendServer, points BaseUrlUtility at it and clears Realm before each test. After each test it only stops the server. The prefill test checks the version label, the pd label and that the username field holds BackendServer.USERNAME. It says nothing about the password field, so if the saved password stopped being restored, nothing would fail. The wrong-password test waits for a snackbar and only asserts its text is non-empty. Any error text, even a generic network failure, would pass it.

My main aim is to make these checks exact. For the wrong password I want the snackbar text to equal the password_incorrect string. I also want a separate test for a username the backend does not recognise. It types "nobody" with "secret", waits for the snackbar and expects user_not_exist. These two cases both end in a snackbar, so they are only worth testing apart if each one names its own message. That is also why a bare non-empty check is not enough: it cannot tell the two failure paths apart, and a mix-up between them is exactly the kind of regression I care about.

The first-login reset test has the same weakness at its end. loginThrough returns something I currently only check for non-null. I believe it returns the name of the activity that was started, so I will compare it with MainActivity's class name. That way the test proves the new password really gets the user into the app and does not just land on some screen. The check that the stored password is "new-pass" stays as it is.

The confirm dialog in that test is written with fully qualified android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog names. Meanwhile the file imports the androidx AlertDialog, which that code does not use. ShadowAlertDialog.getLatestAlertDialog hands back the platform dialog, so I will import android.app.AlertDialog and ShadowAlertDialog and drop the androidx import. assertNotNull also goes, since nothing uses it any more. This is tidying only and does not change behaviour.

The other change is isolation. ApiUrl.API_URL is a static, mutable field. The login flow, or something these tests reach, can probably change it, and a static value outlives a single test. So I will save its value in setUp and write it back in tearDown. I read it in setUp rather than once per class so that each test restores whatever it actually found. I put the restore after server.stop() in tearDown. I still need to check which code paths write to it, to be sure restoring in tearDown is enough. Alongside this, NetworkQualityView now reads its ping host and host name from string settings, and keeps its built-in hosts when the setting is empty. That should let a test setup steer network checks away from hard-coded hosts. I leave that to the other file.

The tests should pin down five things. A known user with a wrong password gets exactly the incorrect-password message. An unknown user gets exactly the user-does-not-exist message. The activity stays open and no user is stored. A completed first-login reset leads to MainActivity with the new password saved. The prefill test should cover both credential fields.